The dp-to-pixel conversion is written out by hand in many places: the RecyclerView spacing decoration, several dialogs, and UIUtils each repeat the density-multiply-and-round formula. I want every one of these to go through the shared display utility, so the rule lives in one place and cannot drift.

ItemDecoration's constructor reads the display density from the context's resources. It then turns horizontalSpace and verticalSpace into pixels with (int)(value * density + 0.5f). The same formula appears in the private dp helpers of PDFAddPassWordDialog, LoadGifNewDialog, CommonDialog and DeleteDialog, and in UIUtils.dp2px. There is already a DisplayUtil in com.braredor.common.utils with dip2px and getScreenWidth. So the fix is to delegate to it rather than add yet another helper. In ItemDecoration I drop the local density variable and call DisplayUtil.dip2px(context, …) for both spacings. The color check and Paint setup stay as they are.

The main risk is a change in rounding. I still need to look at DisplayUtil.dip2px and confirm it does the same +0.5f truncation and accepts a float. Otherwise fractional dp spacings could move by a pixel. In LoadGifNewDialog the dp helper now needs requireContext(), so it must only run once the fragment is attached. Tests should check that a few dp values, including fractional ones, produce the same pixel counts as before.